Hashing a LoginEvent, or the other event class nested in LogEvent that has the same hashCode, throws a NullPointerException when its authority is null, even though equals treats a null authority as valid. These events should be usable in hash-based collections regardless of authority, with hashCode consistent with equals.

In both nested event classes, hashCode computes deviceInformation.hashCode() plus HashUtil.combineHash(context, authority.hashCode() * 31, 31). It calls hashCode on authority directly, so a null authority throws, and the existing comment in the LoginEvent version admits this. Equals already accepts null there, so the two methods disagree. The smallest fix that keeps every non-null hash the same is to use 0 for a null authority before multiplying by 31. That matches how Objects.hashCode treats null. I apply the same guard to the second class, whose hashCode is word-for-word identical, and swap the stale comment for one that states the null rule.

I'm not touching deviceInformation or context. Whether those can be null needs a separate look. A test should build two events with null authority and equal other fields. It should check that hashCode does not throw, that the two hashes match, and that both events work as keys in a HashSet. It should also check that hashes for non-null authority are unchanged.